The bill reminder list screen is hard to read and maintain because it depends on types and calls with unclear single-letter names. The loading dialog, the JSON parsing (including the list type token used for the water company config) and the "Đồng Ý" button-label lookup are all reached through names that say nothing about what they do. Sibling screens in the water and contract flows are getting the same cleanup. I want this screen to use the project's named dialog and text helpers and plain Gson calls, with no visible change in behaviour: same loading indicator, same error dialogs and same parsing results.

Today RemindListFragment holds its progress dialog as a g.d.a.a.e_2 and drives it with c(), b() and d(). From how they are used in onPreExecute, onCancelled and onPostExecute, these read as "is showing", "dismiss" and "show": if the dialog is already up it is closed, then shown again, and every completion or cancel closes it. The JSON work goes through g.k.c.k_2().f(...), a TypeToken-like g.k.c.e0.a_2, and PaymentHelper.createJsonParser().e(...). Button labels go through j.a.a.a_2.n. None of these names tell a reader what is going on, and the other water and contract fragments have the same problem.

My plan is a direct rename in place. The field type becomes LoadingDialog, with isShowing(), dismiss() and show() standing in for c(), b() and d(). Parsing becomes new Gson().fromJson(...) with com.google.gson.reflect.TypeToken for the ServiceDetail list. The parser from createJsonParser() is called through fromJson. Labels go through LocalizedText.localize. I am keeping the control flow exactly as it is: the null and empty checks on configResponse, the loop that breaks after the WATER service config, the try/catch that leaves serviceDetails unchanged on failure, and the errorCode switch. I considered pulling the repeated "busy" OneButtonDialog setup into a helper, since it appears several times. I am not doing that here, because the goal is a rename with no behaviour change, and merging the dialogs would also merge their distinct click listeners (LoadBusyClickListener, LoadInvalidClickListener, LoadFailedClickListener, and the delete variants).

The odd line after each parse is response = g.k.a.c.a_2.g0(X.class).cast(response). What g0 does is unclear. For a non-primitive response class it probably resolves to the class itself, so the call is just a Class.cast of a value that already has that type. I am replacing it with a plain cast to GetRemindResponse or DeleteRemindByIdResponse. Like Class.cast, a plain cast lets null through, so the response != null check that follows still works. The cast is redundant now, but keeping it makes the change easy to check line by line.

There are edge cases to keep in mind. ServiceDetailListToken must now extend Gson's TypeToken<List<ServiceDetail>>, or the assignment will not compile. That class, and whatever createJsonParser() returns, still need a look to confirm they expose the right type and a fromJson method. The sibling fragments depend on the same thing. DeleteRemindTask builds its own LoadingDialog at field initialisation with getActivity(), so the new dialog's constructor must accept the same argument and behave the same when the task is created. The "Đồng Ý" strings must still go through localisation and not be hard-coded.

The imports change accordingly: app.dialog.LoadingDialog, app.text.LocalizedText, and the Gson and TypeToken classes. The water, autopay and contract fragments are being moved to the same names at the same time, so the shared helpers need to be consistent across all of them.

A test should pin down the dialog lifecycle: show in onPreExecute, dismiss in onCancelled and onPostExecute, and deleteTask reset before result handling. It should check that an empty result shows the busy dialog with the localized button label, and that a malformed body falls into the catch. It should also check that a config string with a WATER service fills the company list, while an unparsable config leaves it empty.